Handler message codes are bare integers scattered across screens. In the category tree view, 19 means "no more products" and 20 means "a page of products arrived". The same numbers are repeated by hand in the home page, the global shop, login, register, the category fragment and the address adapter. It is easy to mistype a code or reuse one for something else without noticing. I want these codes to have shared, named definitions, with every behaviour staying exactly as it is.

In this class, the network callback looks at the parsed product list and picks a code. It uses 19 when the list is null or empty and 20 otherwise. It then sends the list through `handler.obtainMessage`. The handler's switch treats 19 as the end of the catalogue: it dismisses the loading dialog, shows the "没有更多商品啦" toast and completes the refresh. It treats 20 as a page of results to build or extend the adapter. The sender and the receiver only agree because both use the same literals, and nothing ties them together.

I'll put the codes in one shared constants class and use names like PRODUCTLIST_RESULT_END and PRODUCTLIST_RESULT_OK on both sides. They have to be compile-time `static final int` values, or Java won't accept them as `case` labels. That rules out an enum, which would also force every `msg.what` to be converted. The constants must keep their current values (19, 20, 12, 21, and so on) so no message is routed differently. The branch logic stays the same: only a non-null, non-empty list sends the OK code. The in-code comments still say "19", and I can leave them or reword them.

The same pattern needs to change at the other sites: HomePageView, GlobalShopActivity, LoginActivity and RegisterActivity for the login code, NewCategoryFragment, and the address adapter's delete and set-default codes. I should also check that no two names end up sharing a value where one handler switches on both. A small test should check each constant's value. It should also check that an empty list and a null list both send the end code, and that a non-empty list sends the OK code.